In the widget provider, the value returned by WidgetHelper.getWidgetAddressId is held in a variable called addressName, in both the radar refresh handling and in openSettingsActivity. The name misleads readers into thinking it is a display name when the getter says it is an id. The comment above the refresh code repeats the same mix-up. In the hourly list binding, a generic variable name "intent" makes the code harder to follow. I want these names and the comment to say what the values really are, with no change in behaviour.

Right now the radar refresh branch, the one for "com.example.weather.widget.radarWIDGET_REFRESH", reads a string from WidgetHelper.getWidgetAddressId and keeps it in addressName. That value is passed to WidgetHelper.markRequested, logged with the label "address_id: ", and then given to ApplicationModules.getAddressByName. openSettingsActivity reads the same value into another addressName and puts it into the intent extra "KEY_LOCATION_WIDGET". The getter and the log label both call it an id, so the variable name and the comment ("The name is marked as refreshing…") contradict them.

I am renaming both locals to addressId and rewording the comment so it says the id is marked. I am keeping the comment's point that marking happens before the lookup, even when no address matches. All call order and arguments stay exactly as they are. One oddity remains: the id still goes to getAddressByName. I am not changing that call here. Whether that lookup really matches on id, or whether this is a latent mismatch, probably needs a look in ApplicationModules before anyone relies on it. Calling a different lookup would be a behaviour change, and this work is meant to be a pure rename.

In the hourly binding, I am renaming intent to hourlyIntent. It is used five times: construction, putExtra with EXTRA_APPWIDGET_ID, twice in setData built from its own toUri, and setRemoteAdapter for R.id.widget_hourly_list. Every one of those uses has to switch together. If the setData line kept pointing at a different intent, the data URI would come from the wrong object. The data URI keeps each widget's RemoteViews adapter intent distinct, so that line is the one that most needs care. The daily binding just above probably has its own intent variable. The new name also avoids confusion with it.

Nothing outside this file needs to change, because these are all local names. A test can't really see a rename. Still, it is worth checking a few things. A refresh broadcast for a widget should still call markRequested with the stored id. The settings intent should still carry that id under "KEY_LOCATION_WIDGET". The hourly remote adapter intent should still carry the widget id and a unique data URI.